The older search screen (Search) still runs on its own set of helpers: its own SDK manager, game list fragment, category adapter, view model and shared-preference key builder. The home screen and the newer search screen (JGSrch) already use the shared components in app.ui along with JioGamesSdkManager. Search should move to the same components so both search screens show the same game list, recommendation rows, stored currency balance and page-view tracking. Then behaviour is the same across screens, and the separate helpers can be retired instead of kept in sync by hand.

Today Search gets its SDK handle from SdkManager.getInstance, builds the search game tab from GameListFragment via setGameTabTid, and fills the recommendation list with jg.CategoryAdapter.setGameModel(..., "recommendation"). It restores the currency balance from a shared-preference key built by SharedPrefKeyHelper.buildKey, and logs the page view through an EventTracker instance. JGSrch and JioGamesHomeFragment now go through HomeFragment2, JioGamesSdkManager and SessionKeyResolver. So Search is the remaining screen on the parallel path, and any fix made to the shared pieces does not reach it.

The fix is to swap each dependency for its shared counterpart rather than adapt the old helpers. I take the manager from JioGamesSdkManager.getInstance(this). The search tab becomes a HomeFragment2 configured with setGameTab(Utils.getSearchTid(this), false), the same call JGSrch makes. I use ActivitySearchViewModel and CategoryAdapter from app.ui. Recommendations go through setItems(Utils.recommendedGames, 4), which matches the view type 4 that JGSrch sets on its adapter, so the rows should look alike on both screens. I could leave the old adapter's string mode in place, but that keeps two meanings of "recommendation" alive, which is what I want to end. The page view moves to the static EventTracker.pv(applicationContext, "g_sp", "", "", ""). It still fires on every onResume, as the existing comment says.

For the currency restore, I replace the key with SessionKeyResolver.resolveCurrencyKey(cookie ?: "", Utils) and keep everything around it as is. A null cookie still becomes an empty string, a missing value still falls back to 0, and the cast to Int still fails if something other than an Int is stored under the key. I should check whether the resolved key equals the old built key for the same cookie. If it does not, a user's stored balance would read as 0 after upgrading, and that needs a deliberate decision. The "bId" fallback to "g_hm_srh_kw" and the null-or-empty guard on Utils.recommendedGames stay unchanged.

The search result handler in package jg needs to reach into the activity to toggle the loading, error, no-result and recommended views and to set the list adapter. So binding loses its private modifier, and JGSrch already exposes its binding the same way. That handler should also render results through app.ui.CategoryAdapter with view type 4, so results and recommendations share one adapter. After this, the jg versions of the manager, fragment, adapter, view model and key helper probably have no callers left from this screen. Whether they can be removed still needs a project-wide look.

Tests should check a few things. Opening Search attaches a HomeFragment2 with the search tid. A non-empty recommended list ends up on rvsearchitems with the shared adapter. onResume logs "g_sp". The currency value is read from the key SessionKeyResolver produces, falling back to 0 when nothing is stored. A null or empty result should show the error or no-result message and hide the loader.